Clean up redundant casts that trigger compiler and IDE warnings. In the search DAL's enum list and set conversion, and in the queue transaction's task URL lookup, values are cast to types they already have. This clutters the code and hides genuinely meaningful casts among noise.

In BaseGAESearchDal, when the stored data converts into a List or Set of enums, each element goes through an EnumTransformer built from paramterClazz. The result of fromDb is then cast to Enum. That cast is probably redundant: the warning implies fromDb already returns an Enum-compatible type, so dropping it leaves the assigned value unchanged. The (String) cast on data stays, because data comes out of listData untyped and the transformer needs a String. QueueTransaction has the same pattern: cache.getAsString already returns a String, so casting it again adds nothing.

Behaviour must stay identical. No conversions change, and a ClassCastException on a non-string element can still occur exactly where it did before. I still need to check fromDb's declared return type so that removing the cast compiles cleanly. Other files probably carry similar casts, so this is a sweep rather than a single fix. Existing tests on enum list and set round-trips should pass unchanged, and that pins the point down.